When opening a rules document from the info screen, a failed fetch leaves the content stuck showing Loading indefinitely. Only a successful fetch returns it to Idle. Any failure should also bring the screen back to its idle state, so the user isn't left facing a spinner with no way forward.

Right now, once we're connected, the handler sets content to InfoContent.Loading and sends the loading-document message. It then launches a coroutine with launchSafe on the default dispatcher. The error handler passed to launchSafe is just Throwable::printStackTrace. So if getRulesByPartnerUseCase.getRulesFile throws, or anything later in the block does, the exception gets logged but nothing resets the state. The content stays on Loading, which matches the existing comment that only a successful fetch restores Idle.

The fix is to widen launchSafe's error lambda so it still prints the stack trace and also calls updateState to set content back to Idle. I'd rather do that than wrap the body in try/finally, because launchSafe is already where failures land and the success path handles its own Idle reset and event ordering. I'll update the comment to match. A test should force getRulesFile to throw and check that content ends at Idle after Loading.